When the "share to WeChat friends" button shares the app download page, the thumbnail bytes come from an opaque, unclearly named WeChat SDK helper. This should use the project's own bitmap utility, as the other share paths are moving to, so all WeChat share code is consistent and easier to maintain.

Right now ShareWeixinFriendClickListener decodes the webike_weixin_share_logo drawable into a Bitmap. It then calls com.tencent.mm.sdk.platformtools.o.a(thumb) to get the thumbnail byte array, which it passes on to WechatShare.shareWebpage. The name o.a tells a reader nothing. The track-result activity calls the same helper for its thumbnail, and the sibling ShareWeixinClickListener is switching to the readable IWXAPI and WXAPIFactory names. So the cleanest option is to route this conversion through BitmapUtils.toJpegBytes, the same call the track screen and the user-register head-image code will use.

That needs an import of com.kh.webike.android.util.BitmapUtils in this class. I also need to confirm that toJpegBytes exists and produces bytes suitable for a WeChat thumbnail, since WeChat probably rejects thumbnails that are too large. A test should check that the bytes are non-null and non-empty for the logo resource, and that any later recycling of the bitmap still happens only after the bytes are taken.